In setCoverContent, the line that takes the last entry of an audiobook chapter's progress list has an explicit cast to AudioBookChapterProgressBean that looks unneeded. This is noise and could hide type problems. It should read plainly, with chapter-length behaviour left exactly as it is.

In setCoverContent I fetch the last element of audioBookChapter.getProgressLists() and cast it to AudioBookChapterProgressBean. From that element I take getCurrentTime() plus getDuration() and use the sum as the chapter length for the seek bar max. If getProgressLists() returns a generically typed list of AudioBookChapterProgressBean, which the cast strongly suggests, then the cast does nothing. I still need to confirm that declared return type. If the list is raw or holds a supertype, dropping the cast will not compile, and that is exactly the check I want the compiler to make.

I am not touching the empty-list case. When getProgressLists() is empty, size() - 1 is -1, and get fails the same way with or without the cast. I will keep that out of this cleanup. The result is identical, so a test only needs to show that max still equals the last entry's start time plus its duration for a chapter with several progress entries.